Model classes each reach their null-aware equality check and hash-mixing step through a different helper class. Examples are KotlinHelpers, HashUtils, Checks, DataClassSupport and Outlines. GameSlot should use the same shared helpers as the other models, so equals/hashCode behaviour is uniform and easy to audit.

GameSlot.equals compares channel with equals and start with ==. It compares the nullable stop through KotlinHelpers.equal. hashCode seeds from channel.hashCode() * 31, folds start in with HashUtils.combineLong using multiplier 31, and then adds stop's hash, or 0 when stop is null. The other models are moving to Intrinsics.areEqual for null-aware comparison and to Strings.hashLong/hashStep for mixing. So GameSlot should switch to Intrinsics.areEqual and Strings.hashLong with the same argument order: value, running hash, multiplier.

I need to confirm that Strings.hashLong folds a long the same way combineLong did. If it does, hashes stay stable, although nothing should persist them anyway. The null-stop rule stays as it is. Equal slots must still hash equal, including when both stops are null. A test should check equality and matching hashes for pairs with a null stop, a non-null stop, and one of each. Once the other callers have moved over, the old helper classes may no longer be used; that needs a look.